When the storage permission request ends with an empty result, which happens when the request is interrupted or cancelled, the photo picker still treats it as granted and tries to load the gallery. Right after the dialog closes, the picker can also load photos a second time. It should fall back to the system picker in the empty case and load photos only once after a real grant.

Right now onRequestPermissionsResult starts with isSuccess set to true. For REQUEST_PERMISSION it only flips that to false when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android hands back when the request is interrupted, skips the loop entirely and counts as success, so createPhotoDirItemList runs without the permission. The fix is to set isSuccess from grantResults.length > 0 inside that case before the loop. Other request codes still default to true, and the comment needs to say so.

The other problem is that the page gets activated again right after the dialog closes. That activation probably checks isPhotoLoaded and isPhotoAdded and starts a second load; I still need to confirm this in the activation code. After a successful load I set both flags so that activation does nothing. Tests should check that an empty result opens the ACTION_PICK intent, and that a grant leads to exactly one createPhotoDirItemList call.